The fields that EditSong keeps for the song being edited are named after the wrong things, and this makes the tag-saving code misleading. The cover image's MIME type lives in a field called "title". Publisher lives in "year", album artist in "genre", and composer in "comment". Anyone reading TagEditorFragment or the text watchers has to decode which ID3 frame each value really ends up in. Each field should be named after what it actually holds, so the code is easy to follow and less likely to be miswired. Saving behaviour must not change.

Right now EditSong holds four strings with misleading names. CoverFragment fills titleTag with the cover's MIME type ("image/jpeg" or whatever the tag reports), and TagEditorFragment passes it to setAlbumImage. SongInfoFragment and the watchers store the publisher in yearTag, the album artist in genreTag and the composer in commentTag. TagEditorFragment then writes these to ID_PUBLISHER, ID_ALBUM_ARTIST and ID_COMPOSER. The data flow already works. Only the names lie, and on top of that, the info tab's widgets are called titleEdit, albumEdit and artistEdit even though they show composer, publisher and album artist.

I'm doing a pure rename to coverMimeType, publisherTag, albumArtistTag and composerTag, with their getters and setters. I'm not changing logic, because that would mix a behaviour change into a readability fix. I'm also leaving the fragment widget names and the watcher class names alone for now. Renaming those would ripple further. Instead, the javadoc on TitleTextWatcher, AlbumTextWatcher and ArtistTextWatcher gets updated to name the new setters. Call sites in TagEditorFragment, SongInfoFragment, CoverFragment and the three watchers all need updating. Other callers still need a look before I finish. While in CoverFragment, I'll replace the hard-coded "drawable://2130837637" with R.drawable.cover_placeholder, since raw resource IDs can change between builds.

The null checks stay as they are. A null field skips the frame, and an empty string clears it. When the MIME type is null, the image still falls back to "image/jpeg". A test should load a file, edit composer, publisher and album artist, save, and check that each value lands in the right frame and that an empty field clears its frame. It should also confirm the cover keeps its MIME type when rewritten.